The medication view model does not compile. It uses `Disposable` for the subscriptions it builds without importing it. Three of its requests (coverage list, eligibility PMB list, save sig) pass on-subscribe handlers whose dollar-sign names do not resolve as ordinary Java classes. The empty placeholder `DrugInfoResponse` and `SigListResponse` objects are built through odd constructor calls with trailing numeric and null arguments. I want the file to build as plain, readable Java, with each request and each empty-result path behaving exactly as it does now. Sibling view models are getting the same cleanup.

Each network call in `MedicationViewModel` follows one pattern. It takes a `Single` from `apiInterface`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. It attaches a `doOnSubscribe` handler wrapped in `IndexedConsumer` or `IndexedCallback`, plus a `doFinally` that calls a per-method lambda helper. It then subscribes and keeps the result in a local typed `Disposable`. The `io.reactivex.disposables` package is only partly imported: `CompositeDisposable` is there, `Disposable` is not. Every method that declares `Disposable observer` therefore fails to compile. Adding that one import is the smallest fix, and it is clearly what the code already assumes.

The second problem is the `doOnSubscribe` arguments in `getCoverageListRequest`, `getEligibilityPmbList` and `getSaveSigService`. They reference `MedicationViewModel$getCoverageListRequest$1.INSTANCE` and two similarly named classes. It is unclear what those names are meant to be. Writing them in source does not give a class anyone can find or maintain.

I'll give each handler a plain name: `CoverageListRequestCallback`, `EligibilityPmbListCallback` and `SaveSigServiceCallback`, each with a singleton `INSTANCE`. I'm keeping the singleton-plus-wrapper shape rather than inlining a lambda. That keeps the index arguments (17, 17 and 28) and the wrapper types exactly as they are, so nothing about dispatch changes. The lab results view model moves to lambdas and `Action`/`Consumer`, but rewriting these chains that far is beyond what this file needs to compile. I still need to confirm that the three named classes exist, or create them. Each must expose a static `INSTANCE` whose behaviour matches what the on-subscribe step did before. Probably it is a no-op or a state update, and I'll check that before relying on it.

The third problem is the two empty-result paths. In the drug info handler, a particular failure sets `State.DONE` and pushes `new DrugInfoResponse(null, null, 3, null)` through `handleResponse`. The sig list handler does the same with `new SigListResponse(null, null, null, 7, null)` and the medication id. The comments explain that observers should get the same Event type as on success, with state DONE rather than ERROR. Those constructor forms are unclear: the numeric argument is not a field value anyone would choose. Replacing them with no-arg constructors states the intent directly, which is an empty response. This matches the `SuperbillViewModel` cleanup, where `CalculateCptAmountRequest`, `GetAssociatedModifiersRequest` and others switch to no-arg constructors.

The edge case to watch is that the no-arg constructors must leave every field null or empty, exactly as the placeholder did. If either model's no-arg constructor fills in a default list or value, observers that test for null would start behaving differently. I'll check both model classes and confirm they have a public no-arg constructor at all. The `doFinally` helpers (`getCoverageListRequest$lambda$21`, `getEligibilityPmbList$lambda$17`, `getSaveSigService$lambda$44`) keep their current names here. They are private to this file, so I won't touch them in this pass.

For tests, the first bar is that the file compiles. Beyond that, a test should drive the drug info and sig list failure paths with a stubbed `apiInterface`. It should assert that the state ends as DONE and not ERROR, that the delivered response has null contents, and that the sig list event still carries the medication id as a string. For the three renamed handlers, a test should confirm the on-subscribe handler runs once per subscription and that the `doFinally` step still fires on both success and error.